DataStoreWrapper implements an interface with unclear short names (i_2, with methods a and getData returning c_2) instead of the public DataStore API. Because of that it cannot be used wherever an androidx DataStore is expected. It should implement DataStore directly, with updateData and getData, and keep the same behaviour.

Right now the wrapper implements i_2. Its constructor takes an n0_2 but stores it in a field typed i_2. Its a(Function2, e_2) method forwards to delegate.a after wrapping the caller's transform in UpdateTransform. getData returns the delegate's c_2 unchanged. None of these names say what they mean, and they tie callers to those odd types. I'll switch to androidx.datastore.core.DataStore: the field, constructor parameter and interface all become DataStore, the method becomes updateData(Function2, Continuation), and getData returns a kotlinx Flow. The constructor then accepts any DataStore, not the narrower n0_2, which probably loosens what callers can pass.

The forwarding logic should stay the same. Updates still go through UpdateTransform with a null completion, and reads go straight to the delegate. UpdateTransform itself has to take a Continuation and implement Function2 so it matches. The corruption handlers move from a_2.a to CorruptionHandler.handleCorruption in the same pass. A test should check three things: updateData hands the delegate a transform that calls the caller's function on the current data, the wrapper returns the delegate's result, and getData returns the delegate's exact Flow.